When I scroll the fund list to load more, open a fund, and then come back, the list reloads with leftover request parameters. It does not show the first page again. Coming back to the screen should always show the first page, sorted by last year, just as it looks on first open. The list a user returns to should be predictable and never start partway through the results.

Right now `onResume` calls `doPostGetData`, and that method just posts whatever `mMParams` holds. `doPostRefreshData` resets `currentPage` to 1 and rebuilds the parameters, and the bottom swipe posts another page through `mMLoadDataCallbackMore`. So after paging down, `mMParams` probably still carries the later page's values, and `doPostGetData` sends them again when the user returns. The cause is that `doPostGetData` depends on whatever state the last request left behind. I want it to build its own request. It should clear `mMParams`, set `currentPage` back to 1, call `getPrivateParams("LASTYEAR")`, and then post to `mLoadDataCallback`, which replaces the list. I could point `onResume` at `doPostRefreshData`, but that method belongs to the top swipe and may do swipe-specific work. Keeping `onResume` on a self-contained `doPostGetData` is the smaller change. Clearing first matters so that no stale keys survive.

The comments need updating too. The file header describes `onResume` as re-posting `mMParams`. The `currentPage` note says nothing in this class increases it. It should say which methods reset the page and that `doPostGetMoreData` advances it. The test should load page 2, open a fund, and drive pause, stop, restart and resume through a Robolectric `ActivityController` instead of the plain `open` helper. It should then expect 30 rows, with the first fund back at position 0.